In the page-loaded handler, the five URL checks are named only by position (first through fifth link test). A reader cannot tell which kind of link sends the user to which branch. They should get names that say what each check matches, with no change in behaviour.

Today the handler passes the first three link tests to runtime.processOrDelayed$V. That call works like `or`: it stops at the first test that is not false. If any of the three holds, the handler runs the activity-starter branch. A separate `if`, not an `else`, then does the same for the fourth and fifth tests. So a URL that matches both groups starts the activity and goes back twice. The ordinal names hide which link scheme each test covers. That makes this double-match case hard to reason about.

I'll rename the fields in Screen1$PageLoadedFrame to containsWaMe, containsTel, containsWhatsapp, containsSms and containsMailto, and update both call sites to match. The ModuleMethod selector indices stay 1 to 5. Each name stays on the same index, so dispatch is unchanged, and so is the order inside each array and with it the short-circuit order. I'm not turning the second `if` into an `else`. That would change behaviour and belongs in a separate decision.

Any other references to the old field names still need a search. A test should check that each link kind reaches the same branch as before. It should also confirm that a URL matching both groups still triggers both branches.